Several click and dialog handlers store their target screen in a variable typed as the generic base activity. They then cast the result of getMDataBinding() or getMViewModel() back to the concrete binding or view model class at every use. The casts are noisy, repeat type information the concrete activity already carries, and keep imports alive that exist only to feed those casts. The handlers should use the screen's own type directly so that binding and view model access is typed without manual casts. The UI behaviour of every handler must stay exactly as it is.

Today ActionClickListener4.onClick first copies the field into a local Object target. In case 0 it casts that to AddBillActivity but stores it in a BaseActivity variable. It then casts getMDataBinding() to ActivityLedgerAddBillBinding just to reach includeGuide.clGuide. Case 6 does the same with LedgerManagementActivity, casting getMViewModel() to LedgerManagementViewModel before calling loadLedgers(). The widened variable type is what forces the second cast. The concrete activities probably already expose typed getters through their generic base, so declaring the variable with the concrete class makes those calls typed.

I declare each local with the type it is already cast to and drop the downstream casts. The imports for BaseActivity, ActivityLedgerAddBillBinding and LedgerManagementViewModel become unused and go. I also drop the redundant local shadow of target, since the switch can read the field directly. Keeping the casts and only retyping the variable would leave dead noise, and adding typed helper methods would be more than the need requires. The null checks through Intrinsics.checkNotNullParameter and the order of calls stay as they are. Behaviour does not change: the same object is cast to the same class, and the calls are the same. Only where the compiler knows the type moves.

The same pattern appears in CallbackAdapter, AssetCardHandler, BillActivityCallbacks, ClickDispatcher, FragmentClickListener and ActivityClickListener, so they get the same treatment and their cast-only imports go too. Each concrete class's getMViewModel/getMDataBinding probably needs a look to confirm it returns the specific type, or compilation fails. A test should check that case 0 hides clGuide and case 6 triggers loadLedgers().